The shared helper class app.helpers.AppUtils is being retired and its functions are moving to other utility classes. The offer card screen still depends on it to send the "offer viewed" status update, so it will stop compiling once the old class goes. The card must keep sending exactly the same status update from its new home.

In the branch taken before the HomeTabFragment check, OfferCardFragment calls AppUtils.updateOfferStatus from app.helpers. It passes a workflow from OfferUtils.buildWorkFlow(5, false), the login session id, the current date formatted with order_status_update_date_format, the country code and offerId. The comment says this only starts the request, and offerLoaded stays false until onEvent receives a successful UpdateOfferStatusResponse. The status logic now lives in app.utils.AppUtils as updateOfferStatuses. Other callers of the old class move to different destinations, such as app.util2, app.navigation2 and app.storeutil, so I cannot swap packages in bulk. Each caller needs the class that now owns its function.

I keep the arguments and their order the same. I only change the import and the method name, and I leave the HomeTabFragment branch alone. I still need to check that updateOfferStatuses takes the same parameters and still posts UpdateOfferStatusResponse on the bus. If it does not, offerLoaded would never turn true. A test should check that one request goes out with workflow 5/false and the offerId, and that offerLoaded changes only after a successful response.